When the adapter's items change, for example after new data loads, the grid does not tell its selection listener which item is selected. The listener keeps pointing at a stale view or position until the user moves focus. The selected item should be reported again once the new items are laid out, so screens that react to the selection stay correct.

Right now PalaemonRecyclerView remembers reportedPosition and returns early when the focused position equals it or is NO_POSITION. So after a data change, the same position is never told to the listener again, even though the view at that position is now a different item. The fix needs a way to report the selection on purpose, apart from that early-return check. So I am pulling the body that sets selectedPosition and reportedPosition and calls the listener into a package-level tellSelected(child, position). The existing path calls it after its checks, and the layout manager can call it directly.

In GridLayoutManager I set a flag in onItemsChanged. In onLayoutCompleted, after every layout, I look up the view at getSelectedPosition(). If the items have changed and it exists, I clear the flag and call tellSelected. If it does not exist, the flag stays set for a later layout. I do this after onItemsChanged and not inside it, because the new view is only there after layout. A test should check that changing the items re-reports the selected position exactly once, and that a plain layout without an item change reports nothing.